Across the app's screens, the action bar is set up by calling `initialize` with bare numbers for its type and flags. Some screens write 1 and 16, others 0x01 and 0x10. Nobody reading these calls can tell that they mean "title bar with a back button." That makes them easy to get wrong when copying them to a new screen. We want every call site, including the training camp list screen, to read by meaning instead. The bars must look and behave exactly as they do today.

The training camp list activity calls `mActionBarView.initialize(1, 16, 0, ...)` in three places. The first call sets up an untitled bar before the null-intent early return. Two more calls replace the title for jump types 3 and 4. The same pair, written as 1/16 or 0x01/0x10, appears in many other activities. The problem is plain readability: the bar type and flag bits are magic numbers with nothing at the call site explaining them. I am adding named constants on `ActionBarView`, `TYPE_TITLE` for 1 and `FLAG_BACK` for 16, and using them everywhere. A wrapper method like "initTitleWithBack" would also remove the numbers. But the flags argument is probably a bitmask that other screens combine differently, so named values fit the existing signature better than new entry points.

This file needs the `ActionBarView` import. I am leaving the third argument as literal 0, since I am not naming it here. The early return for a null intent and the jump-type branching stay as they are. The title strings and the `navigate_tabitem_text` colour stay as they are too. I still need to check that the constants truly equal 1 and 16, because any mismatch would quietly change the bar. A test, or at least a look at the bar on a screen reached with jump type 3 or 4 and one reached with no extras, should confirm the title and back button look the same as before.